The goods list adapter builds product detail links with the server's scheme, host and port written directly into each link. The same address is repeated across many screens: other adapters, activities, agreement and privacy pages, and banner images. Moving to another server or environment means finding and editing every copy by hand, and any copy that is missed leaves that screen pointing at the old host. Every detail link here should take its host from the app's single configured server base, so that one setting moves all of them. The paths and query parameters must stay the same.

In the goods class adapter, three click handlers each build a product detail URL from a literal "http://host:port/" prefix, then "shop/static/html5/pro_info.html", then goods_id and user_id. The first handler checks BaseApp.getModel().getUser_id() == 0 and leaves user_id empty in that case. The other two slots append the id whatever its value. Each result goes to WebUrlActivity with a "title" and a "url" extra.

The problem is the duplicated host. The same literal appears in GoodsActivity, GoodsMoreActivity, Home02Adapter, ShopCarAdapter, the agreement and privacy screens, and the banner image prefix in HomePresenter. I want one source of truth. The networking layer already has an HttpUtils class, and its base address is the natural place to hold it, so I'll prefix every link with HttpUtils.SERVER and keep only the relative path in each call site. A separate per-file constant would just spread the same duplication around. Adding a helper that builds pro_info links would be neat, but the paths differ: "shop/" here and "yutianyuan/" elsewhere. I'll keep this change to replacing the host and leave each path exactly as it is. Whether "shop/" is the intended segment for this adapter is unclear and needs a separate look.

I still need to confirm that HttpUtils.SERVER ends with a trailing slash and includes the scheme and port. Every relative path I write starts without a slash, so a missing or doubled slash would break all of these links at once. Each file needs the import. Some call sites, such as SignAgreementActivity, AffirmOrderActivity and HomePresenter, may already have it, and I should check before adding it. The user_id handling stays as it is in every handler, including the branch that sends an empty parameter for 0.

A test should pin down the full URL built for a goods_id, once with user id 0 and once with a non-zero id. It should check that the URL is the server base followed by the unchanged path and query, with no doubled or missing slash.